On the image two-factor screen, each option shows its short name where a picture should be, because the composable uses the item's title as the image source. Each option should show its icon image, so users can recognise and pick the correct picture.

Right now TwoFactorItemViewModel exposes only title, which is icon.shortName, and description through ITwoFactorItemViewModel. ImageTwoFactorItem passes viewModel.title in as the image source, with a comment saying so. A short name is not an image address, so the picture never loads. I want the interface to carry an image address of its own, backed by icon.iconUrl. The composable can then load that and leave title as text. Reusing title for the URL would lose the shortName text, so I am keeping the two separate. The item's description comment says iconUrl can be null and that the fallback is the icon name without ".png". The new property is declared as a non-null String, so I still need to check how a null iconUrl behaves here.

While I'm here, I'm also changing itemClick from a receiver lambda on the view model to a plain (Icon) -> Unit. ImageTwoFactorViewModel's imageCallback only needs icon.name, so passing the icon decouples the parent from the concrete item class. It also lets image be typed as a list of ITwoFactorItemViewModel. A test should check that the click sets loading to true and calls the callback with the item's own icon. Another should check that the image address equals iconUrl rather than shortName.